When the requested level is L5, the trip-request bill text handed to the assistant stops after the first trip, so any later trips and the text that normally follows the trip list never get through. At L5 every trip's cities and dates should appear, still without vehicle or amount details.

Right now, inside the per-trip loop, the L5 branch puts billText into returnParams and returns as soon as the first trip's cities and dates are appended. That ends the whole method on the first iteration, so the remaining trips are skipped. Whatever is appended after the loop, probably the prompt and next-step text that the comment mentions, is never reached either. The fix is to skip only the rest of the current iteration with continue instead of returning. The vehicle and amount parts below the check are still left out at L5, and the loop moves on to the next trip.

Levels other than L5 do not take that branch, so their output stays as it is. A single-trip L5 bill now also goes through whatever code follows the loop. I still need to check that this code expects to run at L5 and does not add detail that L5 should hide. A test should use a bill with two or more trips at L5. It should check that every trip's cities and dates appear, that no vehicle or amount lines appear, and that the closing text is present.